The app-review prompt dialogs, the entry dialog and the rating dialog, crash when Android recreates them after rotation or process restore. They take their prompt data only through a constructor argument, and the fragment manager cannot supply it. A recreated dialog should close quietly instead of crashing the app.

Today AppReviewEntryDialog takes its AppReviewPromptMessage as a primary-constructor val. When the fragment manager restores a fragment, it uses a no-argument constructor. A class without that constructor cannot be rebuilt on rotation or process restore, and that probably throws at restore time. I can't just pass the message through arguments either: it carries callbacks held in memory only, so it can't go into a Bundle. So I make the primary constructor empty and keep a secondary constructor taking the data, so existing callers stay unchanged. I store the data in a lateinit var with a private setter.

In onCreateDialog I check ::data.isInitialized. If the data is missing, I return the super dialog and call dismiss(), because without the callbacks a restored dialog can do nothing useful. AppReviewRatingDialog gets the same treatment. Any other use of data that might run before onCreateDialog still needs a look. A test should recreate each dialog through the fragment manager with no data and check that it is dismissed and does not crash.